ReadyToInstall and its sibling update classes call helpers on `xf.j_2`, named `f` and `b`, whose meaning cannot be read from the name. These calls should go to the standard Kotlin intrinsics so readers can see parameter null checks and null-safe equality at a glance. Behaviour must stay the same.

Right now ReadyToInstall's constructor passes `update`, then `apk`, through `j_2.f` with their parameter names before assigning the fields. `equals` uses `j_2.b` to compare `update`, then `apk`. Judging by how they are called, `f` is probably a named null-parameter check and `b` a null-safe equality. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` rather than writing local helpers or using `Objects.requireNonNull`. The Kotlin calls keep the parameter-name messages, and the project's other classes are moving to the same calls. The order of the checks and of the comparisons stays as it is, and the doc comment has to name the new call.

The same swap runs across Ready, Available, the Command* classes, HomeSection, HomeFeed and SocialState. I still need to check whether anything else imports `xf.j_2` before it can go. A test should pin down three things. A null `update` or `apk` should still throw, and the message should name that parameter. Two instances with equal fields should compare equal, and a difference in either field should make them unequal.